Several lambda classes do the same job under many different names. The comment screen's error handlers and restart callback have names that don't say what they do, and other screens use their own copies. We want one clearly named class per role, so the UI code reads consistently and is easier to maintain.

In the comment composable, the error view gets two handlers on the same view model. They are the variants 0 and 1 of ErrorActionLambda. The test treats variant 1 as the list retry that reads the comments again, so what this lambda really does is refresh comments. The restart scope gets a CommentNavHostRestartLambda that holds the nav controller, view model and changed flags. Other screens build the same shape of lambda under their own names, such as ScreenRestart and ScreenRestartLambda. I want one shared name instead: ComposeContentLambda, which already exists in app.comments.ui. Its owner parameter should take a ViewModel so any screen's view model fits.

I will rename ErrorActionLambda to CommentRefreshLambda and leave the variant numbers alone. The restart lambda here becomes ComposeContentLambda with variant 0. The other screens move to it too, each keeping its own variant number, and their imports change with them. I still need to check that every variant index still dispatches to the right screen. The test should pin down that CommentRefreshLambda(list, 1).b() still reloads the list and returns the added comment.